The motion spring configs build their two keyframe tracks with two different, inconsistent track classes (PathBuilder2 and ValueTrack), while the curve configs are moving to BezierPath. Both spring tracks should use BezierPath, so that every curve config goes through one track type and keeps the same timings and easings.

Right now the static setup in MotionSpringConfigs builds firstTrack as a PathBuilder2 and secondTrack as a ValueTrack. Both get the same kind of inputs: a values list, a times list and an easings list. Both then go into the springs list as CurveLookup entries. The first runs from the default start time to 0.41666666 with a hold keyframe. The second runs from that start value to 1.0 over 0.29166666 with a plain keyframe. CurveConfigs is moving from PathBuilder2 to BezierPath too, so leaving two other classes here keeps the codebase split for no gain. The fix is to construct both tracks as BezierPath with the same three arguments. I leave the data, the keyframe kinds and the order in the array untouched.

I still need to check that BezierPath has a constructor taking three lists and that it is a CurveLookup. I also need to confirm that LayoutHelpers provides defaultFloat and singletonList, since this setup calls both. The comment about a path track followed by a value track only describes the order now, not the types. A test should pin the springs list to two entries in that order and check the sampled values at the start, at 0.29166666 and at 0.41666666.